The exit dialog in the item-selection screen is typed by a separate class whose name only imitates nesting under AppConst, so the dialog settings are scattered and inconsistent. The dialog types should live together as real members of AppConst, and this screen should use them.

Right now showExitDialog declares its TwoButtonExitDialogInfo as AppConst$TwoBtnDialogInfo, a standalone type that shares AppConst's name prefix, while AppConst itself is an empty interface. The other dialog settings classes follow the same pattern. DialogUtils also reads fields such as canceledOnTouchOutside and content that no longer match a single base. I am moving DialogInfo, OneBtnDialogInfo and TwoBtnDialogInfo inside AppConst as static nested classes, so callers import AppConst and refer to AppConst.TwoBtnDialogInfo. Renaming each $ class separately would leave them unrelated, with no common home.

Here the only change is the import and the local variable's type. The assignment to message matches DialogInfo. However, cancelText and confirmText still need checking against the nested type, which declares leftButtonText and rightButtonText. TwoButtonExitDialogInfo also needs a look to confirm it extends the nested class. A test should confirm that the exit dialog still shows the right message and that its buttons still behave as before.